The free-play game screen no longer builds against the shared code it depends on. Its navigation arguments, the game view model's session LiveData, the ad banner helper, the ad-event call on the ads view model, the web view setup helper and the type of the "B" key view have all been renamed or reshaped elsewhere. The screen still refers to the old ones. I want it brought in line so the app compiles and free play behaves as before: the game URL loads, the socket connects with the right mode, the banner shows slot 11 and logs clicks, and the web view is configured as before.

Right now FreePlayGameFragment reads args.freeGameUrl when a free game (buyIn of 0) is opened by a user with no stored user id. It connects the game socket with args.gameMode.toInt() and observes gameViewModel.freeGameSession. It configures the web view through the top-level setUpGameWebView and builds the bottom banner with setUpAdBanner. On an online ad click it calls adsViewModel.logAdEvent. Its control wiring takes keyB as a LottieAnimationView. Each of these names has moved, so the fragment is stale rather than logically wrong.

The replacements are fixed by the shared code, so this is renaming and retyping, not redesign. The navigation arguments are now gameUrlBase and gameTypeMode. The search result screen's new observer builds directions with gameTypeMode, which fits. The session LiveData is sessionIdState, the name the search view model also uses. The banner helper is now a Fragment extension, setupAdBanner, in the common extensions file. It takes the slot list, the one-ad banner binding, the view model, a source, a tableId and analytics, plus a click callback. I keep passing arrayListOf(11) and binding.layoutAd, so only slot 11 is requested. The helper hides the banner when no matching slot arrives and records the first impression itself.

For the click path I switch to adsViewModel.trackImpression with the same "GAME" and "AD_CLICKED" arguments, still behind the NetworkStateHelper check. GameFragment makes the same switch in its onAdsClck callback. I could add a thin alias named logAdEvent on the view model so this file stays as it is. I'd rather not keep two names for one call that other screens have already dropped. The web view setup now sits on ToastUtils as setupWebView, which takes the fragment as its first argument. I call it there and leave the cache mode line after it untouched. The cache mode is set after the helper runs, so LOAD_CACHE_ELSE_NETWORK still wins over whatever the helper sets.

The keyB parameter becomes an AppCompatImageView, just as GameFragment's ivCoins did. That means the binding must now generate an image view for that key. I still need to check that the layout behind this fragment really declares it that way. A mismatch would show up as a type error at the call that passes binding's key view in. The LottieAnimationView import may still be used elsewhere in the file, so I'll check before deleting it.

There are edge cases I leave as they are. The observer on sessionIdState keeps its empty body, and the userId toInt path keeps its existing try/catch. The args.gameTypeMode.toInt() call throws on a non-numeric value, just as gameMode did. I'm also not changing which branch loads the URL directly; only the argument name differs. The new helper's tableId parameter needs whatever this call site already passes in its unchanged arguments, so I should confirm that value still fits a nullable String.

A test should pin down a few things. A free game with no user id loads the URL from gameUrlBase together with args.sessionId. The socket receives args.sessionId and the integer form of gameTypeMode. The banner asks for slot 11 only, and it is hidden when the response has no such slot. A click while online calls trackImpression with "GAME" and "AD_CLICKED", and a click offline does not. After setup the web view's cacheMode is still LOAD_CACHE_ELSE_NETWORK. Compiling the module covers the rest of the renames.